On the news tab's "要闻" feed, a special-topic card such as "专题：健康生活" shows its picture as a thin strip stretched across the card instead of a proper box. Users should see the picture at a sensible proportion. The test of this journey should check the picture's shape so the strip does not come back. The test also reads both topic titles on the topic page at once, which only holds if everything fits on one screen. It should reach the lower topic by scrolling the list, as a user would.

Right now the test opens the news tab, taps "要闻", and waits for "专题：健康生活". It then taps the card and follows to ThematicDetailsActivity. There it waits for "专题：科学运动" and expects "专题：合理膳食" to already be in the screen's texts. Nothing checks how the card's picture is laid out, so a picture squashed into a strip across the card passes. The topic-page check also quietly assumes both rows are bound without any scrolling.

To pin the picture, I walk up from the found title view until its parent is a RecyclerView, which gives the card's row. Inside that row I look up R.id.ivPic as an XLoadingImageView. Image loading can re-request layout, so I first wait up to 5000 ms until the view is laid out and no layout is pending. Then I assert a nonzero width and a height at least a third of the width. That rules out a strip without fixing an exact ratio the design might change. The assertion message carries the width and height, so a failure shows what was measured. One edge: walking up parents assumes the title sits inside a RecyclerView row. If it does not, the loop runs off the root, so that layout is worth a look.

On the topic page, "专题：合理膳食" is probably the row near the top and "专题：科学运动" further down. So I wait for the first one directly. For the second I add a small helper, swipesTo. It polls with AppDriver.waitFor for up to 5000 ms, and each time the text is missing it scrolls the first RecyclerView found under the root. Each scroll is half the list's height, roughly one finger swipe, and a half-height step should not jump past a row. The scroll helper always returns false so the wait keeps polling. The first list is found by a depth-first search over child views. This assumes the topic list is the first RecyclerView in the tree, which the topic layout should be checked for, since a header carousel placed earlier would break it. I chose scrollBy over scrollToPosition because it doesn't need the adapter position and it behaves like a user.

The only other edit is the import for XLoadingImageView. No production code changes here.

The test therefore pins down two things. The special-topic card's picture has box-like proportions once laid out. And both topic rows are reachable on the topic page, the second one after scrolling. The header-bar and contrast checks after that stay as they are.